The callbacks in TrafficManagerProvider that hand out the shared TrafficManager can race with the context destroy listener. That listener clears sInstance, so a caller can end up with a manager that has already been destroyed, or crash on a null reference. Hand-out and teardown need to be mutually exclusive.

Today both callback-based getInstance paths call checkInstance(instance) and then dereference sInstance!! as two separate, unguarded steps. On another thread, TrafficManagerDestroyListener can call onContextDestroy() on the current manager and set sInstance to null. If that happens between the check and the read, the caller gets a null-pointer crash. If it happens just after the read, the caller gets a manager that has already been torn down. The fix is to make "ensure the instance exists and return it" one step under a single lock. The destroy listener must also take that same lock around its notify-and-null pair.

I'm putting this in a @Synchronized private helper, obtainInstance, rather than synchronizing inline in each anonymous callback. @Synchronized on a member of the object locks on TrafficManagerProvider itself. That matches synchronized(TrafficManagerProvider) in the listener, and it means both callback paths stay identical.

I'm not sure checkInstance is itself synchronized or safe to call while holding this monitor, so I need to check that for deadlocks. Its Future-based sibling may need the same treatment. A test should run the destroy listener and getInstance concurrently many times. It should assert that callbacks never see a null and never receive a manager that has already had onContextDestroy called.